The single product detail screen no longer matches the shared detail/comment base class and the share helpers it depends on, whose hook and member names have changed. The other detail screens already follow the new names, so this one is out of step. It needs to build again and work as before. The share button and the share toolbar item should open the share dialog. The header and list views should be set up once, and the loading and error states should show. The share count should update in the toolbar, and a WeChat share started from the dialog should still be counted as a success.

This fragment extends DetailCommentFragment<ProductDetail2>, and several of its overrides carry names that no longer fit what they do. The method marked @Override as initViews opens the share dialog. It is what toolbar item 1 and R.id.imagebtn_more call, and it bails out through ensureDataLoaded(true). The real view setup (header, reusable dialog, initData) sits in onInitViews. The loading bar is built in loadCommentImage. Reloading goes through refreshData, and the first load goes through loadFirstPage, which calls reloadDetail. Results are shown with showState, comment arguments are read with readArgumentsForComment, and the root id comes from getRootViewId. The fragment also uses base fields named moreCommentAdapter, shareCallback and weiboShareHandler, and the app-wide App.wxShareKey.

The base class and helpers now use other names. The sibling screens show the new shape: LocalEventDetailFragment overrides initViews for real view setup and loadData() for the first load, and it implements ShareTotalListener. So the cause is a rename of the shared contract. This fragment either fails to compile or, worse, keeps an override whose name now collides with a hook of a different meaning. If initViews stayed as the share-dialog opener while the base calls initViews during setup, the dialog would pop up when the screen opens.

I will follow the base rather than add bridging methods. The old share-dialog method becomes a plain showShareDialog without @Override, and both of its call sites switch to it. onInitViews becomes the initViews override. The other hooks are renamed to match the base: loadCommentImage becomes initLoadingBar, refreshData becomes reloadData (including the method reference in retryLoad), and loadFirstPage becomes loadData(). showState becomes showLoadResult, readArgumentsForComment becomes readArguments, and getRootViewId becomes getListViewId. The share count callback becomes onTotalChanged, and the class declares ShareTotalListener and ShareCallbacks.DismissListener so the share helpers can reach it. The field references move to commentFooterAdapter, qqShareListener, weiboShareLauncher and App.wxShareTag, and the javadoc on wxShareKey should name App.wxShareTag too. Keeping the old names behind shims would leave two vocabularies in one class, and the share-dialog method would still shadow the base's view-setup hook.

One ordering point matters. I call initLoadingBar from initViews before initData. The detail callbacks, the 4004 branch and retryLoad all touch loadingBar, so it has to exist before any load can finish. initLoadingBar needs getView(), so it has to run from view setup anyway. I still need to check whether the base also calls initLoadingBar itself. If it does, the bar would be set up twice, so I should make sure a second call only reassigns the same view and does not restart loading.

The WeChat matching logic stays as it is. Dialog shares set both the local wxShareKey and the app-wide tag to the same "WX" plus timestamp value. The receiver counts "com.tencent.wxop.share.success" only while the local key is non-empty and equal to the app-wide tag, and direct-button shares never set the key. App's field rename has to land together with this, and the other detail fragments referencing it need the same update; those probably change alongside.

Tests should pin down several things. Opening the screen must not show the share dialog, while tapping imagebtn_more or toolbar item 1 must show it. The loading bar should be present before the first detail response. A failed detail load should show the error state, and code 4004 should show the "does not exist" text with the bottom toolbar hidden. retryLoad should reload after its 1500 ms delay. onTotalChanged should update the toolbar share count. A WeChat success broadcast should reach shareDialog.onShareSuccess only when the keys match.